The dispatch runnable that forwards source and DRM events refers to the media period id, the DRM session event listener and its dispatcher entry through unclear type names, and reads the entry's fields as bare `a` and `b`. Readers cannot tell what is being cast or passed. The code should use the proper media3 types and field names, with dispatch behaviour left exactly as it is.

Today `run` switches on the type. For type 0 it casts the target to `SourceList.EventForwarder` and the payload to a `Pair`, then calls `eventDispatcher.K` with the Integer and the period id. For type 1 it casts the target to the DRM listener entry and the payload to the DRM listener, then calls `U` with the entry's `a` and `b`. The logic is sound. The problem is that the casts name types with unclear package-qualified names, and not even the comments say that `b` is the period id and `a` the window index. I will import `MediaSource` and `DrmSessionEventListener` and use `MediaSource.MediaPeriodId`, `DrmSessionEventListener.EventDispatcher`, `windowIndex` and `mediaPeriodId`.

I leave the method names `K` and `U` alone. Renaming them would mean touching the listener interfaces and every implementer, which is a separate step. The same substitution has to go into the sibling runnables that cast the same types, and into `AnalyticsEventSink`'s extends clause and signatures, so that everything still compiles together. I still need to confirm that the dispatcher entry really exposes fields under those two names. The casts remain, so a mismatched target or payload still throws `ClassCastException`. A test should check that type 0 reaches `K`, and type 1 reaches `U` with the window index and period id, with the same argument values as before.